The firmware check callback does not build. It imports AppUtils from a `utils` package that no longer matches where that class lives. It also sets a `themeColor` field on DialogConfig that the popup config no longer has. The update-found dialog should compile again and keep the project's primary colour.

FirmwareCheckCallback builds a DialogConfig for the "new firmware" dialog. It sets the colour from resource 2131034168, turns off dismiss-on-touch-outside, and uses AppUtils from the `utils` package. The helper classes are being settled under clearer names. AppUtils now sits in `util`, and the config's colour field is `backgroundColor`, matching what the new observers (BleInitObserver, ConnectEventObserver, FirmwareUpdateObserver) and ConnectStateObserver already assign. So this file no longer resolves. I could add a `themeColor` alias on DialogConfig, but two names for one colour would just drift apart. Renaming the callers is cleaner.

The same `themeColor` assignment is in FirmwareDownloadCallback and needs the identical rename. Any other `utils.AppUtils` imports probably need checking too. Behaviour should not change: the same colour resource and the same dismiss flags. A check should confirm the project compiles and the update dialog still shows in the primary colour and cannot be dismissed by touching outside.